When a form with a signature is submitted and the signature upload fails, the signature is lost. The pad on screen is already blank and a second tap on Submit sends no signature at all, so the user cannot retry. The signature should stay on the pad and be sent again on the next Submit. It should be cleared only once the server confirms it was saved. Removing or replacing a signature for one question should not affect signatures or signer names on other questions or tabs, and the lists behind them should stay in step.

Right now the submit path clears each SignaturePad as soon as its bitmap is Base64-encoded. After the loop it empties signPadList and signPadListIndex and disables the sign buttons. Only then does the upload run. When the response has getSignaturesSaved() true, generateReport() runs. Otherwise hide() closes the dialog with no message. So a failed or rejected upload leaves the user with blank pads and empty lists, and the next Submit encodes nothing. That is the bug.

The fix is to move the cleanup to after success. The pads and both lists must survive encoding and the upload. In the branch where the server confirms the save, I clear every pad in signPadList, then empty signPadList and signPadListIndex, then call generateReport(). Disabling the sign buttons during the upload stays as it is, so signatures still cannot change while the request is in flight. I update the comments to match. I could clear the pads inside the failure branch instead, but that only moves the problem. Retrying needs the data, so success is the only safe point to drop it. One caveat: the oversize check on the encoded length of 28000 characters used to rely on the early clear to make the user sign again. The comment now says the pad is cleared in that branch. I need to confirm that branch actually clears the pad, or an oversize signature will simply be resent.

While tracing retries I also found the bookkeeping for removing a signature is wrong. The signer-name loop removes from editTextIndexList but never from editTextList, so the two lists drift apart. It also does not step back after a removal, so it skips the next entry. I will clear the EditText, remove it from editTextList, remove the matching index only if that succeeded, and decrement s.

The pad lists are keyed by quesno alone. signPadListIndex stores String.valueOf(quesno) with no tab, so the same question number on another tab probably collides. Removal should match the exact pad instance, signPadList.get(s) == signPad. The "one pad per question" replacement when adding a pad should compare the tag, which already holds the id from getSignatureQuestionId(quesno, tabno). I compute that id once up front as an Integer. I use it both for the comparison with equals and for setTag, so the two cannot differ. Comparing with equals avoids boxed identity problems.

Separately, an async task near the top finishes with dialog.hide(). Hide keeps the dialog attached to the window. Dismiss releases it, and that is what I want before the user can go through the flow again. I am switching it to dismiss().

A test should open a draft form, draw on the signature pad with touch events, and make the first SaveSignatures call fail. It should then tap Submit again and assert that the second call carries a signature. It should also confirm the pad is not empty between the two attempts and that the form ends up submitted. A useful extra check is that after a successful save the pads are cleared.